On an article's detail screen, the list of related articles from the same category shows only each row's title, category and date. Each row's picture stays empty and its comment count is never filled in. Rows should show both, as the other article lists do.

The adapter's convert method in CategoryDetailActivity binds only three fields: text_temp0 gets getTitle, category_temp0 gets getCategory_name, and date_temp0 gets getTime_tran. The row layout also has img_temp0 and dz_num_temp0, but nothing sets them, so every row is left with a blank image and an unset count. I'll set dz_num_temp0 from getComment_sl, wrapped in String.valueOf. That matters because handing a bare int to setText would probably be read as a resource id. I'll load getImage into img_temp0 with Picasso, using the activity as context, which means adding the Picasso import.

A test should open an article and take the first related row. It should check that row's title, wait until the ImageView holds a BitmapDrawable, compare a pixel against the served image, and assert the comment count text. Reaching rows inside pager pages also calls for a View-based row helper in the test support code.